The staff attendance screen's "立即签到" label may not be legible against the placeholder image behind the sign button, and nothing catches this. The check-in test should confirm that the label contrasts enough with its background to read. It should also keep a screenshot of the screen for review.

StaffSignOutTest opens StaffSignOut and waits for tv_sign to read "立即签到". It then clicks through to "签 退", then to signed-out, and checks the times the server recorded. It only ever compares the button's text, never how it looks. A text colour that vanishes on the button's placeholder background would pass unnoticed. To test real pixels, I need Robolectric's native graphics mode on the class. Otherwise the bitmap probably doesn't hold the placeholder's actual colour.

I plan to treat the background as a BitmapDrawable and sample one pixel at (1,1) as the ground colour. The cast fails loudly if the background changes type, which I'd rather catch. I compare that pixel with getCurrentTextColor using ColorUtils.calculateContrast and require at least 4.5. I check only once the text reads "立即签到", since that is the state in question. Sampling one pixel assumes the placeholder is a flat colour near its corner; that probably needs a look. I also call cn.oblevio.shop.Screenshots.save(sign, "staff_sign_out") before the click, as other tests do for their screens.